The app launcher that walks through the app's screens in Robolectric stops early. At runtime the app asks for permissions and nobody answers. It shows a guide screen with a skip button that never gets pressed. It also fires intents that have no component, which either end the walk or break it. The walk should act like a user who grants whatever is asked and skips the guide, so it reaches the screens behind these.

Right now `launch()` gets the launch intent and builds each activity with `setup()`. It idles the local servers and dumps the view tree. Then it takes `getNextStartedActivity()` as the next screen, for at most 5 steps. Several things stop it. The app requests permissions, and with nothing answering, it probably stays on the splash or asks again. An onboarding screen waits for a click on `R.id.llSkipContainer` before it moves on. Also, if the next started intent is implicit, for example a settings or browser intent, `getComponent()` is null, and `Class.forName(intent.getComponent()...)` would throw.

I want to fix this as a user would act, and not by stubbing activities. Before launching, I grant every permission the manifest requests, read through `PackageManager.GET_PERMISSIONS`. After each screen, I answer any pending runtime request through a new `LocalServers.allowPermissions`. It feeds `onRequestPermissionsResult` an all-zero results array, which means granted, and then idles. If the skip view exists and `isShown()`, I click it and idle. To choose the next screen, I drain started intents until one has a component. The loop condition also guards against a null component. The 5-step cap stays. A test should show the walk gets past the guide into later screens without a NullPointerException, and that a screen with no permission request is left alone.